The back-key handler for the floating window uses names that hide what they mean: a flag called kdflagAfterCall, a constructor parameter fl, and a local gv for the layer. Nearby shortcut classes use the same kind of vague or misleading names, such as pageView, bar, window and animator, and one doc comment points to a showFloatBar method. Rename these so each name says what the thing is, and use the same word for the layer in every place. Behaviour must not change. The goal is code that is easier to read and maintain.

Today BackKeyListener consumes back and menu on ACTION_DOWN and sets kdflagAfterCall. On ACTION_UP it acts only if that flag is set. For back, it pops listeners from the layer's back stack and calls onHideRequested if none of them handles it. For menu, it toggles the hint when a layer exists. The logic is sound, but the names are not. kdflagAfterCall only records that a key-down was seen, so I'm calling it keyDownSeen. The local gv holds the FloatLayer returned by getGridView, so it becomes layer. The constructor parameter fl becomes manager.

I'm leaving getGridView itself alone even though it returns a FloatLayer. Renaming it would reach callers across the project, and that is a separate piece of work. For this pass I keep to local names. I'm also keeping each behavioural detail exactly as it is: both back and menu are consumed on press; a release with no recorded press is ignored; the flag is cleared before the layer is read; backBlocked is still checked; a null layer falls through as before. Nothing should change under any of these paths.

The same naming runs through the shortcut flow. AddShortcutActivity calls its layer dragLayer. ShortcutSetupTask and ShortcutFinishTask hold the same three objects under the names window, pageView, animator and bar. I'll rename all of them to layer, shortcutGroup and settingsButton across all three classes so the values read the same from start to end. The setup task's doc comment should say showFloatView, which is the method the activity calls. Since this is a pure rename, the build is the main check. A useful test still pins down that a KEYCODE_BACK ACTION_UP with no matching ACTION_DOWN is not acted on, and that menu is consumed on release only when a layer is present.